When a user opens a game's detail page in the in-app web view and the page's script asks for the game's APK, the download starts, but installing the game is not reported the way an app-list install is. The backend should get the install event (event id "1") for that user, and its attributes should name the game's adid and package name. Rewards and analytics for games rest on this report, so a game installed from its own web page should count just like one installed from the task list.

The web info activity exposes a JavaScript interface whose InstallAPP method starts a download of the given APK URL. The activity also gets the game's adid in its launch intent, next to the page url. The existing DownloadTest cases cover the task-list flow, where a finished download and a package-added broadcast lead to a reward entry. For the web page flow I am not sure the adid and the package name reach whatever listens for installs. My guess is that the download started from the page does not record which game it is for, so when ACTION_PACKAGE_ADDED arrives the main screen's listener has nothing to match and sends no event.

The simplest fix is to have the page's download path record the adid next to the URL, probably through the same TasksManager bookkeeping the task list uses. Then the existing install receiver can match the added package and report it. I prefer that to adding a second, page-only install listener. One listener keeps the reporting in one place, and the main activity already hears the install broadcasts. The package name should come from the downloaded APK itself, since the page only supplies a URL. So the test fixtures need a real archive that the package manager can parse, and the settings update test also moves to reading the package name and version code from the downloaded file.

The test logs in, loads tasks and sets up AHMainActivity behind the page. It opens AHH5WebInfoActivity with the game's url and adid, calls InstallAPP and waits until the installer activity starts. Then it installs the package and broadcasts ACTION_PACKAGE_ADDED. It must check that an event "1" shows up for this user and that its event_attr contains both the adid and the pagename matching the game's package.